The stroke picker grid still treats a hole's score as a `StrokeScore` from the `score` package. Hole scores now use `ShotSummary` from `app.club15.serializers`, with `totalShots()` as the stroke count. Because of this mismatch, the "no strokes" panel is never highlighted when a hole has zero shots recorded. The grid's callbacks are also passed to `AnimationHelpers.ContentPanel` and `ActionRow` in a form those helpers no longer accept.

The grid should select the first panel exactly when the score has zero total shots. It should wire every cancel, select, pick-up and confirm callback correctly so the grid keeps working.

Right now the grid's composable body decides whether the no-strokes panel is selected with an instanceof check against `StrokeScore` and a read of `strokes() == 0`. The score the grid receives is a `HoleScore2`, and the sections code that builds stats is moving to `ShotSummary` in the same step. Once that happens, a zero-shot score probably never matches the old type, so `noStrokes` would always be false. The fix is to test for `ShotSummary` and compare `totalShots()` to zero. Any other score type still leaves the panel unselected. Pick-up detection through `PickUpEvent` stays as it is, and so does the per-cell selection through `AnimationHelpers.sizeOf(score) == value`.

The second issue is the callback arguments. `ContentPanel` and `ActionRow` now appear to take their own function interfaces rather than Kotlin's `Function0`/`Function1`. The sibling row, label and toggle contents handle this by casting to `He.a_2` and `He.c_2`. Here I'd rather pass method references such as `onCancel::invoke` and `onSelected::invoke`. Those adapt to whatever single-method interface the parameter declares, and there's no risk of a cast failing at runtime if the stored lambda doesn't implement that interface. A blind cast would compile and then throw `ClassCastException` when the grid is composed.

Method references do create a fresh adapter on every recomposition, and that could defeat skipping inside the helpers. The grid re-runs its body whenever it isn't skipped anyway, so this seems acceptable. It's still worth keeping in mind if recomposition counts matter.

The two confirm panels share `$onConfirm` but get opposite enabled flags, so exactly one is enabled at a time. Both need the same adaptation. The changed-flag constants (3456, 24960, 0), the resource ids and the group keys should stay exactly as they are.

A test should pin down three things. A `ShotSummary` with zero total shots marks the first panel selected, and one with a non-zero count does not. A `PickUpEvent` selects only the pick-up panel. Tapping cancel, a number cell, pick-up and whichever confirm panel is enabled invokes the matching original callback with the right value.